The in-app web player screen has three problems. The player page never gets the screen orientation because the orientation parameter in the player URL is built with a stray space in its name. The "DJJump" state is lost when the activity is recreated, for example on rotation, so behaviour after recreation differs from before it. The JavaScript bridge is registered on every Android version, but it should only be exposed from Android 4.2 (API 17) upward, where that bridge model applies. All three should be fixed so the player works consistently.

The activity builds the player URL by concatenating several query values onto the server's player.jsp path. The last parameter is written as "&HSType =" followed by `this.orientation`, so the parameter name carries a trailing space. The player page probably looks for the key without it and finds nothing. The Log.e call just after it prints the orientation, which shows only the local value, not the key the page reads. The fix is to delete the space, so the query reads "&HSType=" plus the orientation. Nothing else in the URL changes.

The activity already saves fields such as `duration`, `offlineLogin` and `tempTime` in `onSaveInstanceState` and reads them back in the restore method. `djJump` is missing from both, so after recreation it falls back to its field default. I'll store it with `putBoolean` under the key "DJJump" and read it back with `getBoolean` using the same key. The key has to match exactly in both places. If the key is absent, `getBoolean` returns false, which should equal the field's default. I still need to confirm how `djJump` is initialised so the restored value and the fresh-start value agree.

For the bridge, `addJavascriptInterface(new JsBridge(this), "android")` currently runs unconditionally. I'll wrap it in a check that `Build.VERSION.SDK_INT` is at least `JELLY_BEAN_MR1`, which needs the `android.os.Build` import. I prefer gating the registration over reshaping `JsBridge`, because the bridge relies on the API 17 model of exposed methods. On older devices the page will then have no `android` object at all. I need to check that the player's script handles a missing `window.android` without throwing, and that the features that call into `JsBridge` degrade acceptably there.

Tests should cover each fix. The loaded URL should contain "&HSType=" directly followed by the orientation string, with no space. `djJump` should survive a save-and-restore cycle for both true and false. The interface should be registered on API 17 and above and absent below.